The SDK's tests each set up and tear down a "fresh process" in their own way. DDShareTest's tearDown only clears the DDSDKCore activity, and other tests reset SDK statics by hand through reflection. The tests should share one consistent way to end a process, so that every test starts the way a new process would.

Right now DDShareTest.tearDown calls DDSDKCore.getInstance().setActivity(null) so that the next test's application start finds no activity. DDObterexSdkTest's tearDown does the same and also clears setDDSdkInitState and setChannelSdkInitState. Its setUp resets ObterexSdk and ObterexSession through private reflection helpers, and the Android id through Settings.Secure. Because each test keeps its own copy of this cleanup, the copies drift: the share test never clears the init states. I'm moving process setup and teardown into the shared Game helper as newProcess, endProcess and await, and calling Game.endProcess() from both tearDowns.

Game now imports DDSDKCore, so endProcess is probably where the activity and both init states get cleared. That needs a check. With that in place, DDShareTest no longer needs its own DDSDKCore import. A test should confirm that after endProcess the next test's application start sees no activity and no init, just as before.